ParseErrorContext still imports and uses Kotlin runtime types: the empty-list singleton and the default-constructor marker in the synthetic-defaults constructors and in the Companion. The rest of the package is being moved off those classes, so this file should stop depending on the Kotlin standard library and use the package's own equivalents.

There is also a separate bug. The helper that turns a CharSequence into code points builds a BadgeList where a CountHolder is declared, so it probably does not type-check. Constructors, defaults and toString output must behave exactly as they do now.

Right now ParseErrorContext imports kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. The marker appears in several places: the Companion constructor, the three eight-argument "mask" constructors (the CharSequence, List and int[] variants), and the casts of null that the shorter constructors pass to them. EmptyList.INSTANCE appears once, as the starting value of `before` in toString. Other files in the package are making the same move to in-package DefaultConstructorMarker5 and EmptyList3. ActiveOrder3 is one example: it swaps both in its defaults constructor. This class has to follow, or it stays tied to the Kotlin runtime while its neighbours are not.

I want a straight type substitution, not a removal of the mask constructors. The mask constructors do real work. When bit 32 of i5 is set, the offset falls back to 0, and the convenience constructors, some of them annotated @Marker93, route through them. Folding that logic into the callers would be a larger behavioural edit for no gain. Keeping the parameter and only changing its type keeps each call path identical. The comment on the CharSequence mask constructor describing bit 32 stays accurate.

The null casts matter. Three eight-argument constructors share the same shape except for the fifth parameter. Each shorter constructor passes a literal null for the marker, so the cast has to name the new marker type, or the call will not resolve to any of them. The fifth argument (charSequence, list or iArr) is what picks the overload, so nothing else in those calls changes. The Companion constructor takes the same marker type, and the static initializer's `new Companion(null)` keeps compiling.

In codePointsOf, `CountHolder countHolder = new BadgeList(length)` constructs a type unrelated to the declared one. Unless BadgeList is a subtype of CountHolder, which I doubt and should check, this is a compile error. Even if it compiles, it is surely not what the loop that fills the holder expects. Constructing a CountHolder with the same capacity argument is the obvious fix. Everything else in the method stays as it is: the null check, the length read, and the loop stepping by `step` with its bounds check.

For toString, the only thing to confirm is that EmptyList3.INSTANCE is an empty, read-only List, just like the old singleton. `before` only acts as the fallback when `head` is empty, so any difference in equality or printing would show up in the rendered message. I still need to check that CollectionUtils4.firstItems and the separator scan don't rely on the concrete Kotlin class. Beyond this file, every caller that passes the old marker type to these constructors needs updating, and I'll search the package for remaining kotlin.jvm.internal imports.

A test should build a context through each public constructor (CharSequence, List<Integer> and int[]) and assert that the offset defaults to 0 when omitted and is kept when given. It should run codePointsOf on text containing a surrogate pair to confirm that one code point comes out per character pair. It should also check toString with offset 0, where `head` is empty and the fallback path is taken, and with an offset that lands after a separator, where only the trailing tokens remain.